The reporter address screen builds its city and state pick lists from JSON responses. In each parsing loop it creates a throwaway NamedValue or LabelledValue, fills it with setters, and never uses it. It then separately builds the object that actually goes into the list. Similar leftover statements in other activities have no effect either. This dead code makes the parsing harder to read and keeps mutable setters and no-arg constructors alive only to serve it. The goal is to have the loops do only what matters, with identical resulting lists, so that these value types can become effectively immutable.

Right now each of the four loops in FragmentReporterAddress does the same thing per JSON item. It reads "id" and "name". It constructs a blank NamedValue or LabelledValue and calls setName(id) and setValue(name) on it. Then it adds a completely separate new NamedValue(id, name) or LabelledValue(id, name) to values, cities or states, and the name to cityNames or stateNames. The blank object is never referenced again, so it is pure noise. Three of the adds also wrap id in redundant parentheses.

I'm dropping the throwaway instance and keeping only the two-argument construction. I considered keeping the setter-based object and adding that one instead, but that would need a mutable type for no benefit. Once nothing calls them, the no-arg constructors and setName/setValue on LabelledValue can go, and NamedValue's no-arg constructor goes with them. I still need to check the rest of the project for remaining callers of those members. If something else uses them, removing them will fail at compile time, so I'll rely on a full build to catch it. The same cleanup covers some similar no-effect code elsewhere:
- a discarded s.toString() in LNICard
- a doubly wrapped Intent in LoginActivity
- a HashMap assigned to userData that a comment says the session lookup later replaces, which I need to confirm
- a discarded roles.get(position).getRolePrice() call in MainActivity

Behaviour should not change. Argument order stays id-then-name in every branch, and the lists get the same elements in the same order. A test should parse a small JSON array and assert that each list entry's getName() equals the id and its value equals the name. It should also check that the city and state name lists keep the same size and ordering.